When a Shewhart limits configuration lacks a Boolean value for the labels, lines, infill or outfill setting, the corresponding checkbox is set to whatever the display checkbox holds. A missing setting should leave that checkbox's current state unchanged, as it already does for display.

Today, after setting `display` from property 93002, the code reads 93004, 93003, 93000 and 93001 with `getBooleanProperty`. Each read passes `display.isSelected()` as the fallback, and the result goes into `labels`, `lines`, `infill` and `outfill`. The comment says a missing or non-Boolean 93002 leaves `display` unchanged. The other four are meant to behave the same way, but when their values are absent they pick up `display`'s state. That looks like a copy-paste slip rather than intent.

The fix is to pass each checkbox's own `isSelected()` as its default. That keeps a missing value from changing anything, and I stay within the existing helper. A test should use a shewhart object that has 93002 but lacks the other keys, with the checkboxes in mixed states. It should then check that `labels`, `lines`, `infill` and `outfill` keep their prior states even when `display` differs.